UserFriendViewModel exposes its constructor inputs as param, param2 and param3. Those names say nothing about what the values are: a page-mode string, a user id, and a list-type number. The loaders branch on them in several places, which makes that routing hard to read and easy to get wrong. The properties should carry descriptive names and behave exactly as they do now.

The view model holds three opaque values. `param` is the page mode, compared against strings like "type_send_friend", "typeSearch", "mate_history" and "typeOnlineUsers". `param2` is passed as the user id to `getFriendsList`. `param3` is an Int that picks recent conversations, friend, follow or follower. PostsPosLoader reads `param` in three places: to choose the friend search over the user search, to gate the first-page search event, and to stamp `TYPE` on each result. I'm renaming the properties to `pageType`, `userId` and `userType`. The Factory's matching fields and the `create` call get the same names so the mapping stays readable end to end.

This is a pure rename with no behavior change. Every comparison string, the page-0 check and the null handling stay the same. The main risk is a missed reference, and the compiler will catch that inside Kotlin. Still, I should search for any other readers of these properties, such as fragments or adapters, and update them. The Factory's unused `param3: String?` constructor argument is left alone here. Tests that pass before the rename, covering routing by page type and the `TYPE` stamping, should still pass after it.